The payment screens format their dates through a separate `dates` helper set, while the app already keeps date parsing and formatting in `AppUtils`. All payment date handling should go through the shared utilities, so every screen shows dates the same way and the duplicate helpers can be retired.

In this fragment the summary's start and end rows are built with `summery.startDate.parseUtcDate().formatDateLocalized()` from the `dates` package. The same pattern appears in the checkout fragment. The payment history adapter also takes `currentLocale` and `currentTimeZone` from there, and the failed-payment sheet uses a `dateTime` property. I want every caller to depend on `AppUtils` only. For these two rows that means calling `AppUtils.parseUtcDate` and `AppUtils.formatDateLocalized` directly.

For the Kotlin call sites that read better with extensions, I will add small `String.parseUtcDate()` and `Date.formatDateTime()` wrappers in `app.util` that delegate to `AppUtils`. That wrapper set does not cover `formatDateLocalized`, so the fragments here use the static calls rather than a new extension. The history adapter switches to `AppUtils.getCurrentLocale()` and `AppUtils.getDefaultTimeZone()`.

The risk is a visible shift in output. The `AppUtils` versions probably behave like the old helpers, but I still need to confirm that they share the same pattern, locale and time-zone handling. I also need to check that `formatDateTime()` gives the same text as the old `dateTime` property. A test should feed a UTC string near midnight and pin the exact text of the "Start date" and "End date" rows, so a day shift would be caught. Other remaining users of `dates` still need a look before the helpers go.